In the screens-and-actions tree, pasting a copied action while a screen row is selected puts the action in the wrong place. Paste always lands next to the last selected row, so with a screen selected the action ends up beside the screen instead of among that screen's actions. Pasted rows should go where Add would put a row of that type. If there is no such place, nothing should be pasted. This matters because copy and paste is a normal way to reuse actions, and misplaced pastes give broken project structures.

Right now the paste path in BaseTreeTransferHandler reads the configs from the transferable, copies them, and then calls a private insertParent() that ignores what is being pasted. It uses the parent of the last selected row, or falls back to the end of the tree. In the screen tree, when a screen is selected, that parent is the screen list. An action therefore gets pasted as a sibling of screens. The cause is that placement depends only on the selection and never on the kind of bean.

I want insertParent to become a protected, @Nullable hook that takes the first pasted config. ScreenTreeTransferHandler overrides it: when the bean has a content type, it asks the owner's findRow with that type and whether the bean is a BeanGroupConfig, which is the same lookup Add uses. When the content type is null it falls back to the base behaviour. I prefer this to special-casing screens inside the base class, because the selector already knows where each type belongs and, per the comment, warns when there is no such place. A null parent means the import returns false. I move the parent lookup before ConfigListUtil.copyConfigs so nothing gets copied when the paste is refused. One edge case still needs checking: only the first config decides the parent, so mixed selections all go under that one parent.

The test selects RequestPrivilegesAction and exports it to a private Clipboard, so the system clipboard is not touched. It then selects InstallationScreen, clears the modified flag, and imports. It checks that the last action of the installation screen is a RequestPrivilegesAction, that the frame is marked modified, and that the project still saves.